The camera-result handler in VestFriendChatActivity checks a hard-coded request code, 19001, to recognise a returned photo. Other chat screens do the same. The wanted outcome is that every screen identifies the camera result through one shared, named value, so they cannot drift apart and readers can see what the number means.

Right now onActivityResult in VestFriendChatActivity only acts when the result is RESULT_OK and the request code equals the literal 19001. It then reads the captured file from RxGalleryFinalApi.fileImagePath, compresses it to screen size and sends it. The literal gives no hint that it is the camera request. It also has to match whatever code starts the capture, and I probably need to confirm that ImagePicker.REQUEST_TAKE_PHOTO holds that same value.

I'll compare against ImagePicker.REQUEST_TAKE_PHOTO, not a new local constant per activity, so there is one source of truth. The comment is reworded to name the constant. The same swap goes into CustomeChatActivity, FriendChatActivity and ChatGroupChatActivity. FriendChatActivity's bare -1 and ChargeActivity's bare -1 become RESULT_OK. Behaviour should not change. A test should confirm that a RESULT_OK camera result still sends the image and that other request codes are ignored.